The collected-resources list crashes when a user starts a download and then leaves the screen before it finishes. When the download later completes, pauses or fails, the fragment tries to open the file, show a toast or dismiss the loading dialog while it is no longer attached. Those late download results should be ignored quietly once the user has left the screen.

This fragment starts downloads in two places: a Retrofit-style call for epub files, and a file-download task whose listener has completed, paused and error callbacks. Both report results asynchronously. In the epub path, a successful response is written to disk, the download count is reported, and openEpub is called right away. In the other path, completed calls startActivity with FileUtil.openFile(path), and paused and error call dismissLoadingDialog and getString. If the user has already left, the fragment is detached. startActivity and getString then throw IllegalStateException, which is probably what is crashing, and openEpub likely has the same problem.

My fix is to check isAdded() before each of these UI actions and skip them when it fails. I keep writeResponseBodyToDisk and getDownloadCount unconditional, so the file is still saved and the count is still recorded. Only the UI work is skipped. Cancelling the requests in onDestroyView would also work, but I don't have a handle on each request there. The failure toast in the epub branch uses the captured context rather than getString, so I'm leaving it alone. A test should finish each callback after the fragment is detached and assert there is no crash and no activity is launched.